In ItemList, the field that tracks whether a pointer touch landed on a row is named as if it were about keyboard input. It has nothing to do with keys: it is cleared on pointer press and release, set when a touch hits a row, and used to decide whether the selected row is highlighted during painting and whether a drag steps the selection. The misleading name makes the touch-highlight and drag logic hard to read and invites misuse from key-handling code. The field should be renamed to say what it means, with no change in behaviour.

Right now `keyPressed` in ItemList is only written on pointer paths. `pointerPressed` clears it along with `pointerMoved` and `wasDragged`. `pointerReleased` clears it before it checks `pointerMoved` and the tap zone. Inside the drag handling it is set to true in the branch where a touch lands on a row and `newSelection` becomes the cursor. The same flag then gates the row-by-row stepping when `startDrag` is true. In paint, `sel` is true only when the item index equals `selIdx` and this flag is set, which matches the existing comment that the highlight shows only while a touch on a row is in progress. So the flag means "a row is currently touched", and the name `keyPressed` hides that.

I'll rename it to `rowTouched` and keep every read and write exactly where it is. It is a private field, so the compiler will flag any reference I miss within ItemList. Subclasses can't see it, and per the note no other file changes with this. I'm not adding a separate key-state flag or changing the paint condition. Key handling probably draws its selection another way, and touching that would turn a rename into a behaviour change, which isn't the goal here.

The edge cases stay as they are. Release still clears the flag before `handlePointerSelect`, so a tap never leaves a lingering highlight. A press that misses every row leaves it false, so dragging from empty space doesn't step the selection. Testing is mostly about making sure nothing regresses. Pressing on a row should highlight it, and releasing should clear the highlight. Dragging after hitting a row should move the selection one selectable row at a time. Pressing outside the rows and then dragging should not.